In CameraActivity's init(), two lookups cast the result of findViewById to View even though they are assigned to View fields. These casts add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour, to keep the setup code clean.

In init(), cameraBackSettingViewLayerRootView and mCameraControls are filled by calling findViewById for R.id.camera_setting_view_layer_root and R.id.camera_controls, each wrapped in a (View) cast. findViewById already returns View or a subtype of it, so the cast does nothing at runtime and is only clutter that IDEs and lint probably flag. Removing it changes no behaviour, since a null result is still assigned as null and no new ClassCastException can arise.

The other lookups in the method, such as mShutter, mShutterButtonVideo and mShutterBtnVideoPause, cast to ShutterButton. Those casts narrow the type and may still be needed depending on the compile SDK, so I leave them alone and only drop the ones that cast to View. Both fields are assigned a plain View, so nothing else needs to change. Since this is a compile-level cleanup, no test is needed beyond the build succeeding and the camera screen still inflating its controls.